The vertex-array and geometry-factory code uses parameter and field names that misdescribe what they hold. ShadowVertexArray calls the vertex count "width" and the per-vertex component count "height" (constructor args cRow/cCol/cSize). Sibling classes say "vpr/nRows/fieldSize", "format/count/bytesPerVertex" and so on. The same three values (vertex count, components per vertex, bytes per component) should carry consistent, accurate names everywhere. That includes the index-buffer factory arguments and the backend flag field. The point is that readers stop misreading the stride arithmetic. Behaviour must not change.

Today ShadowVertexArray stores its first constructor argument as width and its second as height. It multiplies them into count and sizes either byteData or shortData depending on whether componentSize is 1. Every offset in set and getRow is computed as index times height. So "height" is really the number of components per vertex, and "width" the number of vertices. The names suggest a 2D grid, which hides that the arithmetic is a per-vertex stride. The same three values are passed through ShortVertexArray to VertexArray under yet other names. M3gUtil.createBuffer already calls them vertexCount, componentCount and componentSize, so that vocabulary is the natural one to adopt.

I'll rename the fields to vertexCount and componentCount. I'll rename the constructor parameters to numVertices, numComponents and componentSize across ShortVertexArray, ShadowVertexArray, ReadOnlyVertexArray and both factories' createVertexArray. The index-buffer overloads get firstIndex/stripLengths and stripIndices/stripLengths. The factory field indexBits becomes renderHints, and M3gUtil.getBackendFlag reads it under the new name. Any other reference to that field probably needs a look too.

In getRow, the copy length written as 1 * height simplifies to plain componentCount, which is the same value. The byte branch still widens each byte into the short destination, and offsets stay rowNumber * componentCount, so the component-size branching is untouched. No public behaviour or signature types change, only names. A test should construct arrays with componentSize 1 and 2. It should set a range of vertices at a nonzero firstVertex and check that getRow returns exactly those components for each row. It should also confirm the backend flag still reports 16 for the compact factory and 0 for the default one.